In OpenDiffAction, the MergePreviewPart field and constructor parameter are called "resolution". The object is a merge preview, so the name misleads anyone reading the class. It should carry a name that matches its type and its role. Behaviour must stay exactly the same. Only readability improves.

OpenDiffAction keeps a MergePreviewPart in a field named resolution. The constructor fills it from a parameter of the same name. When the action runs, it builds a DiffSpec, decides whether the diff is unified from the mode selector, and passes that part to diffOpener.open along with the window. The name suggests a conflict resolution, but the object is the preview part, and the class already holds a MergePreviewPanel named previewPanel. I am renaming the field and the parameter to preview so the vocabulary matches the types. Nearby code such as PathPairPanel is getting the same kind of naming cleanup.

This is a private field and a constructor parameter name, so callers do not change. The constructor's position and type signature stay the same. Nothing outside this class needs editing, though it is worth a quick search for reflective or string-based references, which are unlikely. There is no new behaviour to test. The existing tests should still show that the same preview part reaches diffOpener.open, with unified true for any mode other than "directories".